The custom views in the speed booster UI, the title bar among them, read their XML attributes by raw numeric position in the styleable array (0, 1, 2, …). They also pass layout sizes as bare -1 and -2. This is fragile. If anyone adds, removes or renames an attribute in a declare-styleable, the positions can shift. A view would then silently read the wrong attribute, for example the title bar's dialog type being read where its title should be. Reads should be tied to the attribute they mean, layout sizes should be readable, and behaviour should stay exactly as it is today.

In the title bar's init block, the code reads its attributes with typeArray.getString(4), getBoolean(3, false), getBoolean(2, false), getBoolean(1, true) and getInt(0, 1). Those go to title, showBack, backShowDialog, showBackButton and dialogType. The comment above them even warns that these indices are positions in the SpeedBoosterTitleBar styleable array, so adding or renaming attributes can shift them. The other views I'm touching work the same way: the two rect-fun views, the clean-end component, the VPN result view and the progress bar. The cause is simple. A styleable's indices come from the order of its attributes, so any edit to the attrs declaration quietly remaps every hard-coded number.

The fix is to replace each literal with the generated R.styleable.<Styleable>_<attr> constant, for example R.styleable.SpeedBoosterTitleBar_tbTitle and tbDialogType. Those constants are regenerated from the declaration, so they always match. I could instead keep the numbers and rely on the warning comment, or sort the attrs file and document the order. Both leave the bug waiting for the next edit, so the named constants win. In the same spirit, LayoutParams(-1, -2) and (-2, -2) become MATCH_PARENT and WRAP_CONTENT, which are the same values with readable names.

Behaviour must not change. So I keep every default the same: false for showBack and backShowDialog, true for showBackButton, and 1 for dialogType, which gives the CANCEL/OK dialog. Null handling for a missing title stays as it is, and so do the -1 "unset" resource defaults in the other views. Before switching, I need to confirm that each literal really does map to the attribute I'm naming. If the old numbers were already wrong somewhere, switching to names would change behaviour there, so I check each declare-styleable's order against the current reads. The stale comments about positional indices, here and in SpeedBoosterPBar, should probably be reworded or dropped.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field. For the title bar that means the title text, the three booleans and dialogType. A second case with no attributes should assert the defaults. Together those pin down the mapping, whatever order the attributes are declared in.